Calling newBuilder() on a NotifySetVideo message that lacks any of seat, uid, video_ban or video_close throws a NullPointerException. Copying a partially populated message into a builder should work, with each absent field taking its default value.

Right now newBuilder() assigns the message's boxed fields seat, uid, video_ban and video_close straight into the builder. The existing comment says the builder holds primitives, so each assignment unboxes, and a null field throws NullPointerException. The comment accepts this by requiring every field to be non-null. Optional proto fields can be absent on the wire, though, so any decoded message missing one of them crashes here. Callers that only want to tweak one field should not have to hit that.

I'll guard each copy so that null becomes the matching DEFAULT_SEAT, DEFAULT_UID, DEFAULT_VIDEO_BAN or DEFAULT_VIDEO_CLOSE constant. Changing the builder to boxed fields would be a wider change that probably ripples into build() and its callers, so I'm keeping the builder as it is. One consequence is that a round trip turns an absent field into an explicit default. Unknown fields are still copied. A test should build or decode a message with each field null, call newBuilder().build(), and check there is no exception and the defaults are filled in.